The call screen's main message Handler is named uiHandler2, which says nothing about its role and hints at a first handler that probably no longer matters. Give it a descriptive name so everyone reading the call screen, and the event handler that posts to it, knows what it is.

OncamLiveChat keeps a Handler called uiHandler2 that carries numbered message codes. LiveChatEventHandler forwards engine callbacks onto it (14/15 publishing, 16/17 connected and reconnected, 18 dropped, and so on), and the activity itself uses it for delayed actions such as message 33 for the lone-host timeout and message 35 around recording start and stop. The "2" suffix is confusing, and the name does not describe a queue of numbered messages. I am renaming the field to messageHandler. Keeping an alias or a getter would leave two names for one thing, so a plain rename is the cleaner choice.

The field is referenced from other classes. The single-argument LiveChatEventHandler constructor passes chat.uiHandler2, so that reference and its class comment change together. Every use inside OncamLiveChat also needs updating, including removeMessages, hasMessages, sendEmptyMessageDelayed and the null check, along with the comments that mention it. Behaviour stays the same. A compile across the project should confirm that nothing still refers to the old name, and any subclass or other caller probably needs the same check.